The agenda's middle index, the day slot that means "today", is written as the bare number 36500 in several places: the day item, the scroll-to-today helper, the visible-date calculation and the list setup. If one copy changes, the others silently put the wrong day under "today". The value should live in one place that all of these share.

Right now ItemDiaAgenda works out its date as base plus (i − 36500). rolarParaHoje scrolls to 36500. visaoAgendaDate subtracts 36500 from the first visible index. VisaoAgenda also keeps its own local inicio = 36500 and total = 73000. CENTRO and DIAS_LISTA already exist, but they are private to the file that holds TelaModo, so the other files cannot see them and repeat the numbers instead. There is even a comment that says the scroll index "must match" the item mapping, which shows how fragile this is. My plan is to drop the private modifier from both constants and use them everywhere, instead of adding a new shared holder. That keeps them next to the comment that explains them.

In this file, the KDoc and the inline comment should name CENTRO, and the computation should use it. The other places that repeat 36500 or 73000 need to change together with it. The behaviour does not change. A test should check that index CENTRO maps to the base date, CENTRO + 1 to the next day, and that rolarParaHoje lands on the item that shows today.